The new notifications screens need two small text helpers that do not exist yet. Titles should show trimmed, with a capital first letter. Server dates in a given pattern should be read, as UTC when the pattern ends in a literal 'Z'. Bad or missing input must not crash a screen.

This utility class currently formats counts and dates for display, but it has nothing that tidies a free-text title or turns a patterned date string back into a Date. For titles, I trim the text and upper-case only its first letter in the default locale, leaving the rest as typed. A null or blank title returns an empty string, so I never call substring on nothing. For dates, I build a SimpleDateFormat with Locale.US so month names and AM/PM parse the same on any device. A quoted 'Z' at the end of a pattern is only a literal and carries no zone, so I set UTC explicitly in that case.

On a ParseException, or a NullPointerException from a null date, parseDate returns the current time rather than null. Callers can then sort and display without null checks. The cost is that a malformed date silently reads as "now", and callers should know that. This differs from the convertDateFormat helper elsewhere, which hands back the original string on failure.

Tests should cover several cases:
- a null title, a blank title, a one-character title and a title with leading spaces;
- a 'Z'-suffixed pattern yielding the UTC instant;
- a non-'Z' pattern using the device zone;
- unmatched and null dates returning a time close to now.